The item_files document row binding sits under an unclear name inside the androidx.appcompat.widget package. It also doubles as the UMP consent-form holder that BaseDocumentActivity builds. Every file-list adapter depends on this misplaced, two-purpose class. We want the row binding to be a clearly named, single-purpose class in the app's own package, so the adapters read plainly.

Right now MergeFileAdapter inflates its rows through l4_2.j and reads the holder's l4_2 binding fields: r_2 for the name, c for the date and size, n for the option icon. The class lives in androidx.appcompat.widget even though it is our binding for item_files. It also carries a second constructor taking consent and form, which fills n with a form presenter, so one type means two unrelated things. I'll move it to app.databinding as ItemFilesBinding, keep the seven-field constructor and j unchanged, and drop the consent/form constructor. Keeping the old name and only relocating the class would leave the dual meaning in place.

Every user switches to the new type: MergeFileAdapter, FragmentFileAdapter and FileListAdapter, plus the view holders (MergeFileViewHolder, FileItemViewHolder, FileViewHolder, FragmentViewHolder). These still cast binding.a to ConstraintLayout. BaseDocumentActivity still needs a look, because it relied on the two-argument form and needs its own holder for the consent form. A test should check two things. First, that j maps the item_files ids to the right fields. Second, that binding a PdfItem in MergeFileAdapter sets the title from documentName and the subtitle from dateAndSize.